The view model behind the player's episode panel is named JalmeRoViewModel, and the same opaque name is used for its data-binding variable. It gives readers no hint of what it does. Rename the class and binding variable to describe the episode panel, so the player code and layouts read clearly.

Today the fullscreen activity sets the episode list view model on its binding twice. One call uses BR.playbackViewModel and the other uses BR.jalmeRoViewModel, both with host.mediaSkinView.episodeListViewModel. MediaSkinView injects that field as a JalmeRoViewModel. The generated bindings, MediaSkinBaseBinding, VideoPlayerBinding and VideoSkinBinding3, route the jalmeRoViewModel variable to a setter, and VideoPlayerBinding forwards the object to playerHost.setAdsState. A comment there already calls it the episode panel view model. The class name says nothing about that, so I'm renaming the type to EpisodePanelViewModel and the binding variable to episodePanelViewModel.

A rename only works if every reference moves at once. That covers the BR and BindingVariables constants (the id stays 49), the @Bindable field, its getter and setter, the variable-dispatch branches, the DI wiring in AppComponent, and the imports. Layout XML that declares or references the variable probably needs updating as well, and that still needs a look. I'm leaving the BR.playbackViewModel call untouched. The app.jalmero package and the episodeListViewModel field keep their names, because renaming them is a separate step. A build, plus a check that the episode panel still receives its view model in fullscreen, is the real test.